Several enums, P2pSdkLifecycleOperation among them, declare their entries and getEntries() as newhome.ObservableMessageList. That is an unrelated message-list type, not the type that kotlin.enums.EnumEntriesKt.enumEntries returns. These enums should expose their entries with the proper Kotlin enum-entries type, so callers get a correctly typed list.

P2pSdkLifecycleOperation keeps a static $ENTRIES field filled by EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both are typed as newhome.ObservableMessageList, which is probably not what enumEntries returns. The Kotlin enum-entries list is its own type, so the assignment is wrong and callers see a message-list type that has nothing to do with enums. The same mistake appears in LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus, SignInTaskKind, NetdiskAuthStatus (whose field is named ENTRIES) and other enums.

The fix I want is to declare the field and the getter as kotlin.enums.EnumEntries and swap the import. I am not adding a cast or an adapter around ObservableMessageList, because the entries type is simply EnumEntries. The constants and their order stay exactly as they are; the class comment says their lowercased names appear in P2pSdkLifecycleException messages. Any caller that relied on getEntries() returning ObservableMessageList still needs a look. A test should check that getEntries() lists every constant in declaration order.